The network diagnosis on the settings page crashes the app if the user starts it and then leaves the settings page, for example by opening the history page, while the steps are still running. When a step finishes after the page is gone, the app throws instead of recording the result. The diagnosis should finish normally even after the user navigates away. Each step should still write its message, analytics value and ok/failed icon on the diagnosis view that was left behind. Leaving the page mid-run is ordinary behaviour, so it must not crash.

Each diagnosis step in SettingsFragment hands an anonymous callback to _envTest: internet check, server check, readServerHttp, readServerRtmfp and checkServerStatus. Those callbacks build their messages with getResources().getString(...) using the step prefix and the step's own string, except the RTMFP callbacks, which use only their own string. _updateResultUI picks the check_ok or check_failed drawable through getResources().getDrawable(...). The authentication step reads the first entry of R.array.user_license_servers the same way, and that read sits inside the sequence of steps, so it can also run after the user has left.

The cause is that the fragment's own getResources() only works while the fragment is attached to its activity. Once the user taps the history entry and the transaction runs, the settings fragment is detached. A callback that fires afterwards then throws an IllegalStateException on the main thread, which kills the app. The callbacks never check whether the fragment is still there, and they shouldn't need to, because resource lookup has nothing to do with the fragment's lifecycle.

My fix is to take resources from the _ctx context the fragment already holds, not from the fragment. Every getResources() call reachable from a step callback, and the two in _updateResultUI, becomes _ctx.getResources(). I need to confirm that _ctx is assigned before a diagnosis can start and is never cleared on detach. It is probably the activity or application context, and either one still gives resources after the fragment is gone. If it were nulled in onDetach, this would just swap one crash for another.

The code suggests other fixes, and I reject them. Guarding each callback with isAdded() and returning early would stop the crash, but it would throw away the result, the analytics value in _dianoseEvent.extra, and the icon update. The run should end normally on the page that was left. Cancelling the _envTest work when the fragment detaches has the same cost and needs cancellation support I haven't checked for. getActivity() returns null after detach and requireContext() throws, so neither one helps. Keeping the calls as they are and only changing where resources come from is the smallest change that keeps behaviour the same while attached.

Edge cases. The HTTP step captures stepText in a local before it starts the read. That value still has to be computed from _ctx, because the step can also begin after detach. _updateMessage probably touches views or shows text and still needs a look: if it reaches for getResources(), getString() or getActivity() internally, it has the same problem. Code elsewhere in the fragment, such as the toast shown when diagnosis starts, runs on a click while the fragment is attached. Those calls can stay, though I'll check each one against where it can be called from. Updating views of a detached layout does no harm, since the diagnosis view is still referenced.

The test should recreate the failure. With the main looper paused, press tv_btn_ok on the diagnosis view and then click ctly_his. Execute pending fragment transactions so the settings fragment really detaches before any callback runs. Then unpause the looper and wait until the tv_auth icon on the left-behind diagnosis view is check_ok. That pins down two things: no exception escapes the looper while the callbacks run detached, and the last step still applies its drawable to the view.